When JSON is mapped onto objects, a JSON null in a String field currently arrives as something other than a real null. Fields declared with the boxed Boolean type are not filled in at all. Both should map correctly, so that models using nullable strings or Boolean wrappers get the values the JSON actually holds.

The mapping loop in JsonUtil works out each field's type and calls the matching typed getter on jsonObj. For String it calls getString(key) directly. If the JSON value is null, that probably returns a string form of the null rather than Java null, so callers see a bogus non-null value. I will check isNull(key) first and set null in that case. That keeps a real absence distinct from the text "null".

The type chain already has branches for the primitive boolean and for boxed Double and Integer, but not for Boolean. A Boolean field matches no branch and is left unset. I'll add a Boolean branch right after the primitive one, using Boolean.valueOf(jsonObj.getBoolean(key)) so that string forms like "true" are read the same way as for the primitive. I'm not making a null-aware Boolean here. Tests should cover a null String mapping to null, a normal String staying unchanged, and a Boolean field getting both true and false.